When a chat thread is opened, the chat list starts polling for new messages right away, before the conversation history has loaded. Polling should begin only after the initial history load finishes, whether it succeeds or fails. Otherwise the two overlap and may produce duplicate or out-of-order messages.

In `onStart` I create a new `Handler` and call `startRepeatingTask()` unconditionally. For an existing thread, the conversation load also runs. On success its callback converts the result to `NewChatItem`s, adds them with `addAllConversation`, and smooth-scrolls to the end. So the repeating task is probably fetching while the history is still in flight, and items may arrive twice or in the wrong order. The fix is to sequence the two. In `onStart` I only start polling when `threadId == 0`, since for a new chat there is no history to wait for. For an existing thread I start polling from the load callback, in both the success path and `onError`, so a failed load doesn't leave the screen without updates.

I still need to check two things. First, that `threadId` is set before `onStart` runs. Second, that `mHandler` is created before the callback can fire, so `startRepeatingTask` never finds a null handler. I also need to confirm that the repeating task is stopped in `onStop`, because a callback arriving after the fragment stops could restart polling. A test should pin down that an existing thread starts polling only after success or error, and exactly once.